Several spots in the UI code spell "transparent" as a bare hex or integer zero: the dialog's window background, the status bar colour on newer APIs, and palette fallbacks. A reader has to work out what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In CommonDialog, the constructor path clears the window background with a ColorDrawable built from the literal 0x00000000. The comment above it already says this is meant to be transparent, but the literal makes the reader confirm that the alpha byte is zero. Color.TRANSPARENT is the platform's named constant for that exact ARGB value, so using it changes nothing at runtime. The only new thing the dialog file needs is an import of android.graphics.Color. I keep the ColorDrawable itself and do not switch to another way of clearing the background, because I want the same drawable type and only a clearer expression of intent.

The same cleanup goes into BaseActivity's status bar colour for API 23 and up, and into BitmapRecognizer's palette defaults and its null fallback. In those places 0 and transparent are the same integer, so comparisons and callbacks behave exactly as before. The 0x66000000 value stays a literal because no named constant matches it. Tests would only need to confirm the values are still equal.